In the chat list, a text message whose body is null shows stale text from whatever message its recycled view displayed earlier. That makes the wrong content appear under another message's date and sender. A message with no body should show empty text instead.

In ChatTextViewHolder.loadDataIntoUI, the base class binds the shared parts first. After that, tvMessageContent is updated only when privateMessage.body is non-null. That branch sets the text, possibly sets LinkMovementMethod, and runs Linkify for web URLs. When the body is null nothing touches tvMessageContent. Because holders are reused, the view keeps the previous message's text. The existing comment even describes this as leaving the old text in place.

The fix is an else branch that calls setText(null) on tvMessageContent, and the comment changes to say a null body clears the text. I am not coercing the body to an empty string and running the full path, because Linkify and the movement-method logic have no purpose on empty content. The movement method set in an earlier bind probably stays on the view, which seems harmless with no text. A test should bind a holder with a non-null body, then rebind it with a null body, and assert that tvMessageContent is empty.